Every serializer opens its structure from encoder.beginStructure or decoder.beginStructure and uses that object directly. Structure reading and writing should go through one shared entry point, so every DTO serializer, ItemUploadedFileDto included, gets the same handling and round trips are unchanged.

Right now ItemUploadedFileDto's deserialize and serialize take whatever beginStructure returns and call it directly. On the write side that object decides, through A(desc), whether a null filename is written. On the read side it drives the element loop. Nothing sits between the format's object and the serializer, so any common handling would have to be copied into each class. I'd rather wrap the result at the one spot where each serializer obtains it, using a static factory on CompositeDecoder and CompositeEncoder, than change every encoder implementation.

The wrapper probably has to pass A(desc), shouldEncodeDefault, the element calls and endStructure straight through. Otherwise the default-omission rules silently change: the null-filename rule here, the defaults in PageMetaDto, and success in PaymentFileUploadDto. The same two-line edit goes into every generated serializer, including ones not yet touched, so those still need checking.

A test should pin down two cases for ItemUploadedFileDto. A null filename round-trips to an equal object and stays out of the output unless defaults are requested. A non-null filename is always written.